When a EuroWordNet file is converted to a thesaurus, multi-word literals such as "domestic_dog" or "toy_dog" do not come out as the whole phrase ("domestic dog"). Both the plain and the multilingual EuroWordNet converters should keep such phrases intact, so users can look them up.

Right now a variant literal and a relation target literal go through ewnWordToWord first, and the result is then passed to tokenizeWord. ewnWordToWord probably turns the EWN underscore form into a spaced phrase. If so, tokenizeWord then sees a space and treats it as a word break, so "domestic_dog" ends up cut or mangled instead of "domestic dog". I plan to swap the order: tokenize the raw literal while the underscore still binds the parts, then convert it with ewnWordToWord. I could change tokenizeWord itself, but it is probably shared with other converters, so fixing the order at these call sites is less risky. Single-word literals should come out the same.

The same relation call in MultilingualEuroWordNetToThesaurus needs the same swap. I still need to check whether its variant path has the same problem. A test should build a tiny EWN file whose variants and relation target include underscored literals, run both converters, and check that looking up "domestic dog" returns the set dog, domestic dog, toy dog.